In ConnectResultActivity, a nested abstract class has the same simple name, FlowableSubscriber, as the RxJava interface it implements, and that interface is also imported. This is confusing to read and risks resolving to the wrong type. It needs a distinct, descriptive name.

The activity declares an inner abstract class named FlowableSubscriber. It extends SpeedTest.ResultHandler and implements io.reactivex.rxjava3.core.FlowableSubscriber<Object>, and its constructor passes a new SpeedTest built from ConnectResultActivity.this. The file also imports the RxJava FlowableSubscriber. So inside the activity the simple name refers to the nested class, because the nested declaration shadows the import. The speedUpdater runnable does `new FlowableSubscriber()` on VpnManager.getInstance().observePing(). A reader cannot tell at a glance which type is meant, and any later edit that relies on the import could silently bind to the nested class.

I'll rename the nested class to PingSubscriber, since it is the ping subscriber, and update its constructor and the anonymous subclass in speedUpdater. The implements clause already uses the fully qualified RxJava name, so the import is no longer needed and I'll drop it. The Subscription import stays. Behaviour should be unchanged. A compile plus the existing ping-speed update path is the check. I'll also grep for other references to ConnectResultActivity.FlowableSubscriber, as the class is public.